The listener that stops map-following refers to the Maps SDK through unclear short type and method names rather than the public API. It does not line up with the published SDK, so the map screen is hard to build and test. Following should still stop when the user moves the map.

Today CameraMoveListener implements an interface named c_2 and overrides a method v0(int reason). When reason equals 1 it sets activity.followLocation to false, and MyLocationClickListener turns following back on. The names are unclear, so nothing ties this class to the documented camera-move-started callback. Code written against the public SDK, or a test, cannot register or call it in a readable way. I am making it implement GoogleMap.OnCameraMoveStartedListener and renaming the method to onCameraMoveStarted.

I am keeping the check on the literal 1 and the comment as they are, so behaviour does not change. I could switch to the named gesture constant, which probably equals 1, but that is a separate choice. MyLocationClickListener, LocationCollector and MapsActivity need the same move to public names. I still need to check where the listener gets registered on the map. A test should pin down three things: a move that starts with reason 1 clears followLocation, other reasons leave it set, and a My Location button click sets it again.